The genie menu's button grid geometry is hard-coded as separate literal dp values in the drawing overlay and the touch layer. If one side changes, the drawn buttons and their tappable areas drift apart. Both should share a single source of grid dimensions.

GenieVisualOverlayView draws the action grid with a 7dp column gap, 18dp row gap and 60dp button height as literals. The same 60 and 18 appear again as literals in the requiredMenuHeight calculation. GenieMenuTouchView separately hard-codes its gridTop as 98dp times density. GenieHitTarget already owns rowCount, so it is probably also where hit rectangles are worked out. That makes three places that must agree by coincidence, and a tweak to one would silently misalign taps from visuals. I will move these numbers into GenieHitTarget constants (column gap, row gap, button height, grid top) and reference them from both views. I prefer that to passing values between the views, because the hit-target logic is the natural owner of the geometry.

The values themselves stay 7, 18, 60 and 98, so layout should not shift. The 14dp bottom padding and the 16dp no-task padding stay local because no other code needs them. I still need to check that GenieHitTarget's own rectangle math uses the same constants and not fresh literals. A test should assert that the hit rectangles computed from the constants line up with the drawn button positions for odd and even action counts.